The header constraint animation loop names its variables `cs` and `mutableCs`. These names say nothing about what the values are, and they match the terse names in the sibling footer and direction-change loops. The wanted outcome is clear, consistent names across these loops. Behaviour must stay exactly as it is.

In `headerConstraintAnimation`, the loop pulls a `ConstraintSet` from the channel as `cs`. It copies it into `mutableCs`, and if a set is already waiting, one extra set from `tryReceive` replaces it. The loop skips the set if it equals the constraint already shown for the current `direction`. Otherwise it writes the set into whichever of `endConstraint` or `startConstraint` is being animated toward. The names hide the intent. `mutableCs` only says the variable is reassignable, not that it holds the set about to be animated. So I'm renaming the loop variable to `constraintSet` and the working copy to `newConstraintSet`.

This is a rename only. The comparison, the branch on `direction.intValue == 1` and the single extra `tryReceive` all stay as they are. I'm also changing `footerConstraintAnimation` to the same names, and fixing its comment that mentions `cs`. In `animateDirectionChanges`, `c` becomes `received`. No new test is needed, because existing animation tests should pass unchanged.